The click handler for rows in the recent PDFs list still talks to names its collaborators no longer expose: the item's path field, the host's lookup of the main fragment, the selection-mode toolbar call, the adapter refresh and the header title view. It no longer builds against them, so the recent tab cannot ship. The handler should work against the current names and keep its behaviour. Tapping options on a missing file goes to the missing-file handler. Deselecting the last item leaves selection mode and restores the "Recent (count)" title. Otherwise the title shows the selected count.

Right now PdfItemClickListener2 does two things. For the options tap it checks whether the file at the item's path exists, then calls either onOptionsClick or onFileMissing. For the selection tap it either leaves selection mode or updates the header title. Leaving selection mode asks the host for the main fragment, resets the toolbar with MainFragment.showSelectionMode(owner, false, false, false, 4), clears selectedItems and refreshes the adapter through the opaque a.b(). It then shows the options view, hides the select view and writes "Recent (n)" into the header. That header is reached through getMainBinding().headerBinding, cast to FragmentBinding, and its titleText cast to TextView. None of these names match the current model, fragment or binding.

The cause is a rename across the model, fragment and adapter, not a change in logic. So I am retargeting each call rather than restructuring anything. The path check uses pdf.pdfPath. The host lookup becomes findMainFragment(). The adapter refresh becomes notifyDataSetChanged(). The header is mainFragment.getBinding().toolbar, which is already typed, so the casts go, along with tvTitle. The toolbar reset becomes MainFragment.updateToolbar(owner, false, false, false). The trailing 4 in the old call was probably a defaults mask that has no counterpart in the new three-flag signature. The starred adapter's listener passes true as its second flag, but the recent tab kept all flags false, so I keep false here. I keep the null guards on the fragment, on its toolbar binding and on the title view, because any of them can be absent when the fragment is not attached.

The sibling listener for starred items and SelectionUpdateAction are moving to the same names. MainFragment, the host and the item class also need to expose findMainFragment, getBinding().toolbar with tvTitle, updateToolbar and pdfPath with matching types. That still needs a look in files I am not editing here.

A test should pin down the following. Tapping options on an item whose file is gone must call onFileMissing, not onOptionsClick. Deselecting the final selected item must leave selectedItems empty, make the options view visible and the select view gone, and set the title to the brackets string built from "recent" and pdfItems.size(). With items still selected, the title must reflect selectedItems.size(). None of these paths should crash when findMainFragment returns null.